The fetch use cases return raw or wildcard Observables from execute(), so callers cannot tell what the stream emits and must cast. Each use case should declare the concrete element type it emits. Callers then get type checking and need no unchecked casts.

Today FetchMyTeamLineupFormationsUseCase.execute() is declared as Observable<*> even though it just returns myTeamLineupService.getFormations(). The Java use cases such as FetchFootballTablesUseCase and FetchVideosUseCase return a raw Observable. The cause is probably that the UseCase interface's execute() signature is untyped, so every implementation settles for the loosest type. Subscribers then lose the element type and probably cast to a list of the content class.

I'll narrow each override to Observable<List<X>>. For formations, X is MyTeamLineupFormationItem. This depends on getFormations() actually returning that type, which still needs a check; if it doesn't, the declaration won't compile. Narrowing the return type is a covariant override, so the UseCase interface can stay as it is for now. Making UseCase generic would be cleaner, but it touches every implementer at once. Presenters and view models that cast the result should drop their casts, and those call sites need a look. A test should subscribe to execute() and check that the emitted list holds formation items.